Known nodes never expire while SSDP events keep coming in. The lifetime countdown only moves when a whole polling interval passes with no event, so on a busy network stale devices stay listed forever. Separately, when the event queue is full, description replies are dropped silently, and a pending description request is then lost. Nodes should age by real elapsed time whatever the traffic is, and description replies should not be lost while the control point is running.

Right now the loop calls checkNodeExpire(term) only when the poll returns null. Each event that arrives restarts the wait and nothing is subtracted, so steady traffic stops expiry completely. I want to measure time with a monotonic clock instead. I keep a nanoTime mark. After each poll, event or not, I compute the whole seconds since that mark. Once that is at least term, I expire by that many seconds and move the mark forward by exactly those whole seconds rather than resetting it to now, so the fractional remainder carries over and is not lost. The code uses TimeUnit, so I need to check that the file already imports it.

For the queue, enQueueEvent uses offer, which drops when EVENT_QUEUE_MAX events are pending. For notifyType 3 and 4, the description replies, I switch to put so the caller waits for room. I do that only while doflg is true, because once the loop has stopped nothing drains the queue and put would hang. On interrupt I restore the thread's interrupt flag. The method is synchronized today, so a blocking put would hold the object's monitor and probably stall other synchronized callers and other enqueuers. I drop the synchronized and rely on the queue's own thread safety. Tests should check three things. First, nodes still expire when events arrive more often than term. Second, a full queue blocks type 3 and 4 events but still drops other events. Third, nothing blocks after the loop has stopped.